Several Robolectric test classes each keep their own copy of the same small helpers: fetching a playlist row as a SongInfo, and idling the main looper and then settling. Some classes also borrow these from PlaybackJobsTest. I want them defined once in a shared place, so the copies cannot drift apart and test classes do not depend on each other.

Right now PlaybackJobsTest defines static row(orderId), which casts PlaylistManager.getPlaylist().get(orderId) to SongInfo. It also defines idle(ms), which calls ShadowLooper.idleMainLooper and then Host.settle(). OutsideViewsTest has its own copy of row, and PlayerLookTest has a private copy of idle plus an inline cast of the playlist entry. This file statically imports idle and row from PlaybackJobsTest, so it is tied to that test class just for plumbing. Host already holds the shared Robolectric setup (install, settle, the service), so it is the natural home for both helpers. That beats keeping them in PlaybackJobsTest and making every other class import from it.

Once both helpers live in Host as public statics, this file switches its static imports of idle and row to Host. It keeps assertSong and player from PlaybackJobsTest, because those remain specific to that class. The other test classes drop their copies and any imports they no longer use. Host picks up the SongInfo and PlaylistManager imports. The behaviour is the same as before, so no new test is needed. The existing suites still compiling and passing is the check.